Several file paths in the main window and its dialogs come out wrong. A model opened from a folder whose name has a space or a non-ASCII character is remembered with escapes like "%20", so loading it again fails. Outside Windows, the leading slash is lost and the path becomes relative. After Open or Save as, closing the main window no longer goes through its normal close handling. "New model" also leaves the old tree on screen. Paths should stay exactly as the user chose them, and these actions should leave the window in a clean state.

Today the Open handler turns the chosen file into a URI, then a URL string, and cuts off "file:/". That percent-encodes spaces and other special characters. On a Unix path like file:/home/u/m.xml it also drops the root slash. The result goes to loadModel, which stores it in Prefs, so the broken path is reused later. The sheet folder buttons in NewSheetDialog and AdjustSheetDialog and the directory button in SaveLogDialog use the same trick. I'll use getAbsolutePath() with backslashes replaced by forward slashes. That keeps the forward-slash form the rest of the code probably expects, without any URL encoding. The MalformedURLException catches then have nothing to catch and go away. For the log copy target I'll build the path with Path.of(dir, "log.txt") instead of adding "\\log.txt" by hand.

The Open and Save as handlers also call setOnCloseRequest(event -> window.hide()) on the scene's window. Because that window is the primary stage, this silently replaces the close handler installed in start. After one Open, the red cross just hides the stage, and whatever start's handler does (probably a save prompt or cleanup) is skipped. The FileChooser does not need this at all, so I'll drop both calls rather than try to restore the old handler afterwards. The "new model" handler resets DataBox, TreeBox and GridBox but never redraws the tree. I'll add TreeBox.display(null,null), as Open already does after loading.

While editing the dialogs, I'll set the grid as the DialogPane content instead of adding it to getChildren(), which bypasses the pane's layout. Tests should check four things: a path with a space is stored and reloaded literally, the start close handler still runs after Open and Save as, "new model" shows an empty tree, and the dialogs show their grids.